The Bluetooth connection interface has a misspelled method, remoteEventAll, for clearing all registered events. It reads as "remote" when it means "remove," which misleads anyone calling it from the upload code. Several parameter and local names are also misleading. A descriptor parameter is called id or gatt, a boolean write result is named writeTypes, and a loop variable over connections is called device. I want the method named for what it does and these names made accurate, with no change in behaviour, so the Bluetooth and upload code is easier to read and maintain.

Today the connection interface declares remoteEventAll, and the implementation only calls events.clear(). The name is a typo for "remove," so a caller cannot tell it apart from something that acts on a remote device. The upload classes call it before registering their own listeners: UploadCheckVersion, UploadObjectItem and UploadDataItem. Renaming it to removeEventAll is a breaking interface change. Every caller has to move with it, and I still need to search the project for any other implementer or caller.

Some names in the service are wrong too. readDescriptor takes a BluetoothGattDescriptor, but the interface calls it id (and its javadoc @param says id) while the implementation calls it gatt. I'll name it descriptor in both places and fix the javadoc. In the write path, writeCharacteristic returns whether the write was queued, yet the result is stored as writeTypes, which is easy to confuse with the writeType argument set just above it. Calling it queued makes the 1/0 return readable. The disconnect loop over connections.values() names its element device when it is an IBConnection. In the name-parsing helper, a temporary deviceName string is returned straight away, so I can return the new String directly.

I'm only doing renames and cleanup here. The existing comment says map entries are not removed and the current connection may be disconnected twice; I'm not touching that in this pass. No behaviour should change, so the main check is that everything compiles after the rename. A test could assert that removeEventAll empties the registered events, and that readDescriptor and the write call still pass their results straight through from BluetoothGatt.